The callback classes under app.callbacks descend from a mix of in-project lambda base classes: LambdaBase, Lambda, and an unclearly named k_2. They should all share one common lambda base, the standard Kotlin one, so the hierarchy is consistent and easier to follow and maintain.

TrashActionHandler currently extends app.collections2.LambdaBase and implements functions.CallBackListener. Its siblings are inconsistent: DateSelectionHandler, TabClickListener and others also use LambdaBase, FontStyleClick uses k_2, and ReminderClickHandler and NoteActionHandler use app.collections2.Lambda. Three parallel bases for the same role make the code hard to read. I will point them all at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because these handlers return loosely typed values.

In this file the work is only swapping the import and the extends clause. The fields type and activity stay as they are, and so does the invoke logic. Before doing it I still need to check how LambdaBase's constructor is called here. Kotlin's Lambda takes an arity, so the super call has to pass the right count, probably 1 for a single-argument CallBackListener. Once nothing else references the app.collections2 bases, they can probably be deleted. A test should confirm that each type still routes the same way: 0 goes back from the toolbar, 1 opens the options dialog, and any other value replaces the trash list.